When a push in the old format arrives while the old main screen is open, tapping through should open the article it points to, for example article 7. Today the app apparently does not see that the old main screen is running, so the article does not open as expected. Users on that screen should land straight on the article.

The receiver probably decides where to send an old-style push by checking whether a main screen is already alive. It probably reads Flags.isMainLaunched for this. MainActivity never touches that flag, so while it is the running screen the receiver likely thinks nothing is up and takes the cold-start path instead of opening the article. The least invasive fix is to have MainActivity report itself. It sets Flags.isMainLaunched to true in onCreate, right after setContentView, and back to false in onDestroy next to unregisterReceiver. That keeps the decision in one place, the receiver, rather than adding a second check elsewhere. The false in onDestroy matters: a push that arrives after the screen is gone must not be routed as if it were still running. I still need to check whether HomeActivity also writes this flag, because one screen clearing it could hide the other.

The test should build MainActivity through Robolectric and hand MyPushReceiver an intent with action 10001 and a payload whose action is "article/7". It should then assert that the next started activity is ContentActivity and that its ContentActivity_get_id extra is 7, which pins down both the routing and the parsed id.